The region tests check only that the home screen and a country's states list show the right names. They never check the report count on each tile. A wrong count, or one that does not pick up a newly submitted report when the app is relaunched, would go unnoticed. The tests should pin each tile's count and check that it refreshes.

Today the test opens Australia, waits for Queensland, and checks that New South Wales and Western Australia are listed. It then relaunches and checks that Queensland is back on HomeFragment. The Réunion test checks that Saint-Leu and Saint-Gilles appear, then clicks Saint-Leu. None of it reads the count text on the tiles. The stub server's fixture reports probably give New South Wales three reports, Queensland one and Saint-Leu one. I want those exact strings asserted, including the singular "1 report".

A tile's count should sit directly after its name in the visible texts. So I'll add a small helper that returns the text following a given one. That is simpler than looking up the tile's view by id, though it depends on the layout order. Before relaunching, I'll add a Snapper Rocks report to the server with a current timestamp. After the relaunch Queensland should read "2 reports", which shows the counts are fetched again and not cached from the first launch. I still need to confirm that Snapper Rocks falls under Queensland in the stub.